The QR-code luminance source in the helper package extends an unclear class, `com.google.b.i`, and overrides methods named `a`, `b` and `c`. It should build against the ordinary ZXing API instead, extending `LuminanceSource` and using its real method names, so the class compiles and reads clearly. Row and matrix behaviour should stay the same.

BitmapLuminanceSource currently imports `com.google.b.i` and extends it. It overrides `a(int, byte[])` to return a row and `a()` to return the whole luminance array, and it calls `b()` and `c()` as width and height. The class's own code and comments confirm these meanings: the row check accepts y from 0 to `c() - 1`, and `width = b()`. These names only make sense against that odd base class. They will not resolve against the normal ZXing library, which the project probably depends on now. So I am switching to `com.google.zxing.LuminanceSource`, with `getRow(int, byte[])`, `getMatrix()`, `getWidth()` and `getHeight()`. I am not adding a local adapter, because the real API is the one the decoders expect.

The behaviour stays the same. The row index is still bounds-checked against the height, and an out-of-range index throws IllegalArgumentException with the same message. The caller's row is reused when it is long enough. `getMatrix` still returns the internal array rather than a copy. The constructor and copying code I leave alone. Anything else that calls `a()` or `a(y, row)` on this source still needs a look. A test should pin down `getRow` at the bounds 0 and height−1, the exception at −1 and at height, and reuse of the caller's buffer.